The ticket and device-publishing screens cast every view lookup explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic and returns the field's type. These redundant casts clutter the fragments and draw lint warnings. The lookups should read without casts, across this fragment and its sibling fragments, and the screens should behave exactly as they do now.

In this ticket step fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: txtModelo, txtCategoria, txtMarca, txtColor, txtGarantia and txtEstado as TextView, ivMarca as ImageView, btnContinuar as Button, and et2, et3, et4, et8 and et41 as EditText. findViewById is probably generic in the SDK version the project compiles against, inferring its return type from the assignment target. If so, each cast just repeats the field's declared type and produces the redundant-cast warning. I'm dropping the casts rather than suppressing the warning. Switching to view binding would be a larger rewrite of every fragment and more than this cleanup needs.

Runtime behaviour should not change. The same ids bind to the same fields, and a mismatched view type still fails, now through the inferred generic cast rather than an explicit one. The cleanup must be applied across all the sibling fragments (the other ticket steps and the device-publishing steps) so the style stays consistent. In one of them I'll also drop the redundant parentheses around the action bar title string. No new test is needed. Compiling cleanly and a quick pass through each screen, checking that the widgets still bind and btnContinuar still responds, is enough to confirm nothing moved.